The compose screen's To, Cc and Bcc fields should suggest recipients as the user types, using the email-address autocomplete that the project is standardizing on rather than the older contact-recipient adapter. Today, when the fields don't have their alternate adapter, all three fields are wired to the older adapter. The wanted outcome is that all three fields offer the same email-focused suggestions, consistently with the rest of the app.

In MessageCompose, setting up each recipient field has two branches. When the else branch runs, it builds a new ContactRecipientAdapter, stores it in toAdapter, ccAdapter or bccAdapter, and passes it to setAdapter on toField, ccField or bccField. The three blocks are identical apart from the field and the member they assign. I want these fields to use EmailAutocompleteAdapter, which is now based on RecipientCursorAdapter (replacing AutocompleteBase) and still implements AddressAdapter. That makes it a drop-in replacement for the cursor-backed contact adapter here. It also takes a Context in its constructor, the same as the old one. The simplest move is to switch the import and the three constructions and leave the other branch alone. I keep the local variable name contactRecipientAdapter so the change stays small. Since the stored adapters are probably typed against AddressAdapter or a shared base, the assignments should still compile, but I need to check how toAdapter, ccAdapter and bccAdapter are declared.

Other work remains. Any code that calls methods specific to ContactRecipientAdapter on these adapters needs a look, and so do other callers of that class. A test should confirm that typing a partial name or address in each of To, Cc and Bcc shows suggestions. It should also confirm that picking a suggestion inserts a correctly formatted address, and that the other branch still behaves as before.